The update checker misbehaves in several edge cases. If the server replies with JSON that is missing fields, the listener is never told, so callers wait forever. Download progress callbacks arrive on a background thread, which breaks any UI that updates a progress bar. Hiding the progress dialog should really remove its window so it cannot leak with the Activity. A pending storage-permission request crashes when the Activity is recreated, for example on rotation. Each of these should report or survive cleanly, and tests should lock that in.

Both `checkUpdate` overloads in `CheckUpdateUtils` parse the reply with `getJSONObject("resultBody")` when `resultCode` is 1. A reply of just `{"resultCode":1}` throws a `JSONException`, and the catch block only prints the stack trace. The listener gets nothing, and `mActivity` is left held. I'll have both catch blocks call `error("JSON解析异常")` and clear `mActivity`. I'll also make the trailing `resultMsg` read use `optString`, so a missing message on a good reply is not counted as a parse failure. `CheckUpdate` has the same parsing and gets the same treatment. The test drives both overloads with the same malformed route. For the package-name overload it first installs `com.example.notes`, so that path actually reaches the parse. It then expects two identical error strings.

In `CheckAsyncHttpUtils.httpDownload`, `inProgress` is called straight from the worker thread's read loop, while `onSuccess` and `onError` are already posted through `handler`. I'll post progress through the same handler rather than make every caller marshal it. That needs `pro` to be final. I'll also guard the division with `size > 0`, because a response without a known length would otherwise report negative progress. While I'm there, the output stream should close in a finally block, and the connection should be disconnected in a finally block. The test records the looper each progress call runs on and expects `main:100` followed by `onSuccess`. That pins both the thread and the ordering relative to the success callback.

For `CheckPermissionUtils.RuntimePermissionFragment`, the only constructor takes a listener, and `onCreate` calls `mOnCreateListener.onCreate()` unconditionally. When the system restores the fragment after recreation, it needs a public no-arg constructor, and the listener will then be null. So I'll add that constructor, null-check the create listener, and null-check `mPermisstionListener` in `onRequestPermissionsResult`. I'll also remove the fragment once a result comes back, or when everything is already granted, so stale fragments don't pile up. Below M, `requestPermission` currently returns without a callback, so I'll call `onGranted()` there. The SDK check in `CheckUpdate` likewise should return true below M. The test requests storage with a null listener, waits until the permission request has been started, recreates the activity, and checks that the fragment tagged "1122" is still present with the right type.

`CheckDialogUtils.hideProgressDialog` probably only hides the dialog or drops its reference. It still needs a look to make sure the dialog is actually dismissed, so that its decor view is detached and the test's check for a null parent holds. Separately, the install intent should use `addFlags` rather than `setFlags`, so the grant flags do not wipe flags set earlier.